Game events such as wins, losses, draws, finished games, score progress and level changes never reach the analytics log. Only things like app launch get recorded. Every game event posted on the game-event bus should be reported to analytics so that gameplay can be measured.

Today the gameEvents provider in AppComponent just constructs a bare EventRouter. Nothing listens on it for analytics, so a game won against the computer only leaves appLaunched in the Firebase log. The fix is to attach a mapper as a listener when the bus is built. The mapper turns each event into AnalyticsLogger calls, using analytics.get() and a player.ProfileLevels for level lookups. Registering it inside the ScopedProvider lambda means every consumer of the scoped bus shares one listener. The alternative, having each poster call the logger directly, would scatter analytics across the game code.

The mapper is a new class and needs its own tests. A draw against an EASY AI should log draw_AI_EASY and then finish_a_game. For score progress, a zero gain logs nothing, while a gain logs make_score_progress with its value, plus level_up if the level changes. A single-entry map that accepts null values is probably needed for event parameters. An end-to-end flow test should check that appLaunched, won_AI_EASY, finish_a_game and make_score_progress all arrive, with a value of 10.